The polynomial root solver has two defects. A linear equation whose leading coefficient is effectively zero still yields a root from -b/a, which is a division by near-zero. The cubic solver gives wrong roots when the leading coefficient is negative. Both cases should return correct results.

In the linear solver, the earlier branch handles the all-zero, whole-real-line case. Otherwise the code always returns -b / a with multiplicity 1. When a is zero or within the isZero tolerance but b is not, the equation has no solution, yet we report a huge or infinite root. I'll guard with isZero(a) after the real-line branch and return an empty RootInfo. That reuses the same tolerance test, so the no-root case is decided the same way as elsewhere. It needs a check that the no-argument RootInfo constructor really means "no roots".

In the cubic, h comes from sqrt(h_sq), so it is always non-negative. The discriminant D = yN² − h_sq doesn't care about the sign. The later root formulas that divide by h or compare yN with h probably do, because the method's construction assumes h carries the sign of a. Multiplying by signum(a) restores that and leaves the a > 0 path unchanged. Tests should cover a negated cubic with known roots in both the one-real-root and three-real-root regimes, plus a linear case with a = 0 and b ≠ 0 returning no roots.